Scrolling to the end of a paged list can fire several next-page requests before the first one returns. The same page then gets requested more than once, which wastes requests and can duplicate items. While a next-page load is in progress, further attempts should be ignored.

Right now loadNextPage only checks canLoadMore(), then sets requestedPage to currentPage + 1 and calls requestData. currentPage probably advances only when a response arrives, so repeated calls before that keep computing the same page and issuing the same request again. Nothing records that a load is already underway. I'll add a boolean that loadNextPage sets before calling requestData and refuses to proceed while it is set. It gets cleared in finishLoading, which already runs to stop the refresh spinner. Clearing it there, and not only on success, matters so that a failure doesn't leave paging stuck for good.

I still need to confirm that every completion path goes through finishLoading, errors included; otherwise the flag never resets. A refresh that starts mid-load also calls finishLoading, and that is acceptable. A test should call loadNextPage twice before finishing and expect one requestData call. After finishLoading, the next call should request again.